ColorTemperatureUnit's convert takes and returns plain Object and accepts any ConvertibleUnit. Callers get no compile-time check that they pass a number and a color temperature unit. They must cast the result. Conversion should be typed so it takes and returns Double and targets a ColorTemperatureUnit.

Today ColorTemperatureUnit implements the raw ConvertibleUnit. Its convert(Object, ConvertibleUnit) casts the value to Number and the unit to ColorTemperatureUnit, so a wrong argument only fails at runtime with a ClassCastException. It then converts through mired and hands back an Object. The neighbouring code is moving to typed Kotlin and RxJava signatures, such as Continuation and Single, so I will parameterise this enum as ConvertibleUnit<Double, ColorTemperatureUnit>. Its convert then becomes Double convert(Double, ColorTemperatureUnit). This assumes ConvertibleUnit is or becomes generic over value and unit types, which I still need to check.

The existing casts in the body can stay for now; they are harmless once the parameters are typed. A null value still throws on doubleValue, as before. Raw-typed callers that pass a non-Double value will now hit a ClassCastException, so every caller of convert needs a look and must pass a Double. Tests should check that a mired-to-kelvin and a kelvin-to-mired conversion each return a Double, and that converting to the same unit keeps the value.